The start page and the result screen have picked up small clutter. There are needless parentheses around a value, a throwaway local that exists only to hold a parsed number, and calls whose results are never used. The code should read more cleanly and behave exactly as it does now.

In the main activity, the description string goes into the map wrapped in redundant parentheses. The click handler also parses brNatprevari into a temporary brNatprevari1 only to pass it straight to putInt. I inline the parse and drop the parentheses. Behaviour doesn't change: a non-numeric brNatprevari still throws in the same place, and a system name with fewer than three dash-separated parts still fails on pom[2] as the existing comment notes.

The companion cleanup in resultActivity is similar. It removes re-splits of pom, though in the else branch the next line still reads the new value, plus a bare cursor.getCount() call, an unused ss array, a moveToLast before closing, and a df.format(pom) whose result is discarded. I keep cursor.getString(0), because its comment says it deliberately throws when no row matches. A test should check that the description text, the ticket count, and the extras passed to inputActivity come out unchanged.